The activity assigns the audio service's player type, and puts the player-type extra on play intents, as long zero-padded hex literals such as 0x0000000000000003. When it reads the player-type extra from state broadcasts, it uses 0x00000000 as the default. These literals are hard to read and look like bit masks or 64-bit values, when each one is just a small integer code. I want these player-type values written as plain decimal numbers everywhere in this file. Readers should see at once which player type is meant, and behaviour must not change at all.

Throughout this activity, the player type is set in many places. It happens when the service connection adopts or hands over a playlist, in the two places that set a playlist when setPlaylist is true, on the play path that builds playIntent, in the continue, stop and reset branches of the audio item context menu, when a new playlist is pushed to the service, and on the direct play path near the end. Each of these writes audioService.playerType = 0x0000000000000003. The play intent also carries PLAYER_TYPE as 0x0000000000000003. The broadcast receiver reads PLAYER_TYPE back with a default of 0x00000000 and throws the result away.

The trouble is purely readability. A sixteen-digit hex literal suggests a mask or a wide constant. Someone scanning the file has to count digits to make sure nothing is hidden in the high bits. That kind of literal has no int-vs-long meaning anyway, because it has no L suffix: 0x0000000000000003 is an int literal with value 3, and 0x00000000 is an int 0. So writing them as 3 and 0 gives the compiler exactly the same values and types. putExtra still picks the int overload and getIntExtra still gets an int default. The playerType assignment, whatever the field's declared type, gets the same int constant as before.

I could add a named constant, something like a player-type field on AudioService or in this activity. That would document intent better. But the task only asks for plain decimal values, and a new symbol would be a wider change that should probably be made together with whatever else sets playerType in the service. That code still needs a look before anything is named. For now I keep to a mechanical literal rewrite in this one file, so the behaviour is plainly the same.

There are a few edge cases to check. The default in getIntExtra must stay 0, since a missing extra should keep reading as zero. The value is unused there, but the call stays, as its existing comment explains. Every playerType write must become exactly 3, with no stray value changed by a typo. The TRACK_INDEX extra and the setAutoPlay(false) calls next to these writes stay as they are. I will search the file for any remaining "0x000" forms so the style is consistent, and I will not touch unrelated hex, if any exists elsewhere.

No other files need to change. The service reads playerType and the intent extra by value, so it sees the same 3 it did before. Whether other activities use the same padded style is a separate cleanup.

A test for this should pin behaviour, not syntax. After pressing play, the intent sent to the service should carry PLAYER_TYPE equal to 3 as an int extra, and audioService.playerType should be 3 after the connection callback, after the context-menu continue, stop and reset actions, and after a playlist update. A broadcast without PLAYER_TYPE should still be handled without error, driven only by the STATE extra. If these checks already exist, they should pass unchanged, which is the real confirmation that this is a no-op.